The anchor user card decides in many places whether the current room is a voice-mic room by comparing the room type to a bare 8. The check is scattered across button visibility, homepage navigation, private and public chat targeting, follow and unfollow, and the refresh broadcast. Nothing ties these together, so it is hard to see what 8 means and easy to miss one if the value or the meaning changes. I want every voice-mic check in this card to read as a named voice-mic room type, with no change in behaviour.

Today the card compares roomInfo.getRoomType() against the literal 8 in more than a dozen places. When it matches, the card hides the public chat, private chat and friend buttons and forces the homepage button visible. The friend-state handlers hide both add and delete friend buttons after setting them. The homepage bundle gets the mic holder's uid instead of the artist uid. Private chat targets the mic uid. Public chat keeps the artist uid but uses the mic nickname. The @ user is built from the mic uid and nickname. Follow and unfollow act on the mic uid. The only hint of meaning is an inline Chinese comment on a few of the checks, and the English comments call it a voice-mic room.

The need is readability and consistency, not a bug. The same magic number carries one concept, "this is a voice-mic room where the mic holder stands in for the anchor". Spreading it as a raw integer means a reader has to infer the meaning each time. A future search for voice-mic handling would also miss any place that lacks a comment. I will replace each comparison with ROOM_TYPE_VOICE_MIC. No other file changes alongside this, so the constant has to be reachable from this class already. That probably means the ReceiverBaseFragment hierarchy or an existing shared definition. I still need to confirm it exists there and that its value really is 8 before relying on it.

I am choosing a named constant over a helper such as an isVoiceMicRoom method on roomInfo. Several checks already guard roomInfo against null inline and others deliberately do not. A helper would tempt me to change that null handling, and this should stay a pure rename of the comparison value. Keeping the exact expression shape, with only the literal swapped, means every branch keeps its current semantics.

The refresh broadcast near the end checks for 8 or 10. I will name the 8 there as well. I will leave the 10 as is because I do not know what that room type is called, and guessing a name would add meaning the code does not state. The comment above it still refers to "Room types 8 and 10", which stays accurate as a description of the values. I will also leave the Chinese inline comments alone. They describe the check, not the literal.

Edge cases stay as they were. Branches that call roomInfo.getRoomType() without a null check are still reached only where the surrounding code already ensures roomInfo is present. The voice-mic paths still dereference getVoiceMicInfo() without a null check. Long.valueOf on the mic uid string still throws on non-numeric text. This change touches none of that and should not try to.

A test should pin down that behaviour is identical before and after for both a type-8 room and some other type. For type 8, the chat and friend buttons are gone and the homepage bundle carries the mic uid. The @ nickname is the mic nickname, and follow uses the mic uid. For another type, the artist uid and nickname are used. The 8-or-10 refresh broadcast should still fire for both values. A simple check that the constant equals 8 would catch an accidental mismatch.